The lite reader's page adapter has two loosely named methods, addPages and setPages, and it is easy to misread whether a call adds to the page list or swaps it out. Each call site should say plainly which of the two it does, with no change in behaviour.

In ShowPagesTask, the page adapter gets its new items in one of two ways. When startPage and targetPage are at most one apart and mode is neither 1 nor 4, the items go through addPages, which appends. In every other case they go through setPages, which replaces the list. The comment above already speaks of appending and replacing, but the method names don't match those words, so the intent only comes out by reading the comment. I'm renaming the adapter methods to appendPages and replacePages. The branch conditions stay exactly as they are, including the case where replacement happens because mode is 1 or 4.

The rename has to land in the page adapter class too, and in any other callers of the old names. Those still need a search. The same cleanup moves nearby fields to clearer names, such as the reader view's currentPage, which PageEventListener reads. A test should check that a one-page step in the other modes appends, and that a larger jump, or mode 1 or 4, replaces.